The old toolbar view-switching layer (`EditorContext`, `ViewSwitcher`, `BaseToolBar`) is being retired in favour of the card-panel layout. `ShowPropertiesAction` still points at `EditorContext` for switching the visible view. It needs to bring up the project panel through the card panel so properties appear in the right place.

Right now `ShowPropertiesAction`, once it has a non-null `txn`, calls `EditorContext.getInstance().setPresentation(EditorContext.getInstance().getPresentation())`. That just re-asserts the current presentation so the old toolbar area refreshes. The node classes are moving off `ViewSwitcher`/`BaseToolBar`. Each node now returns a `ToolBarPanel` from `getEditor()` obtained from `MainCardPanel`. So this action is one of the remaining callers tied to the old toolbar package. I'll swap the import and call `MainCardPanel.getInstance().showPanel(MainCardPanel.getInstance().getProjectPanel())`.

Re-setting the same presentation only worked because `setPresentation` refreshed the display. A card layout needs an explicit panel to show, so naming the project panel is clearer than mimicking the old self-assignment. I probably shouldn't pick a node's own `getEditor()` panel here, since the action isn't tied to one node. The early return on null `txn` and the tool-manager code after it stay as they are. Remaining references to `EditorContext` elsewhere still need a look. A test should check that firing the action with a transaction leaves the project panel showing, and with a null transaction changes nothing.